The camera controller and tank code are cluttered with casts to Tank just to read a `direction` field. The objects involved already expose that field. Reading `opponent.direction` or `missile.direction` should need no cast, so the code is easier to read, with no change in behaviour.

In CameraController, `opponent` is cast to Tank each time its `direction` is read. That happens in the `tyDir` calculation and twice in `computeDirection`, where it picks `dir` and the `DIRECTIONS` entry passed to `Intersections.lineIntersection`. Yet `opponent.position` is used there without a cast, so the cast only exists to reach `direction`. Tank's missile-firing code does the same with `((Tank) missile).direction`. I want plain field access wherever the declared type already gives it, probably because `opponent` is, or now becomes, typed as Tank or a subtype. I'll confirm that in the other files before dropping the casts.

One trap matters here. A cast on a field access picks which field Java reads. If Missile, or whatever type `opponent` has, declares its own `direction` that hides Tank's, removing the cast would silently read or write a different field. So I'll check that no subclass redeclares `direction`. A useful test is that a fired missile's direction equals the shooter's, and that the camera's computed direction is the same before and after.